The upsell entry point, OpenUpsell, no longer compiles against IxviRixRoute, because the route's constructor parameters were renamed. The navigation params it builds need to match the route's current field names again, so the upsell screen opens with the same data as before.

Right now buildNavigationParams in OpenUpsell fills IxviRixRoute using the named arguments isEntitledSegmentPreselected, genres and programType. The route seems to have moved on: it now expects isUpsellJourney, genreList and upsellAssetContentType. Since this builder relies on named arguments, those three fail to resolve. Nothing else in this builder has to change. The values stay the same: the flag is always true, genreList still comes from params.genreList, and a null params.programType still falls back to ContentType.TYPE_UNKNOWN, so the route never gets a null type.

I only rename the arguments. I don't add a compatibility alias or overload on the route, and I don't change the meaning of any value. The KDoc mentions the old flag name, so I update it too, or it goes stale. A test should build the route from params and check three things: isUpsellJourney is true, genreList matches the input, and a null programType becomes TYPE_UNKNOWN in upsellAssetContentType. Other callers of IxviRixRoute probably need the same renames and are worth checking.